The floating list's voice playback launches its delayed coroutine through an unclearly named shorthand import instead of the networking library's standard coroutine scope builder. It should use the standard builder so the code stays readable and consistent, with playback behaving exactly as before.

When a file is tapped in `FloatListView`, the code stores `playingName` and then launches a coroutine through `c` from `com.drake.net.utils`. That coroutine waits `AppConfig.floatPlayerDelayTime2`, leaves early with `return@c` if `token` no longer matches `playToken`, and then moves to `Dispatchers.IO` to read the header bytes that `SilkDecoder` checks. The name `c` is unclear and hides what kind of scope is created. I'll switch to `scope` from the same package, which is the library's named builder.

The labeled return has to change to `return@scope`. If it doesn't, the early exit won't compile, and a stale tap could otherwise fall through and start playback. I'm keeping the delay, the token check and the IO hop exactly as they are, so the cancel-by-newer-tap behaviour is unchanged. Other call sites of `c` probably need the same swap, and that still needs a look. A test should pin down two things. Tapping a second file before the delay expires must play only the latest one. The header read must still run off the main thread.